Screen-size helpers are reached through several names for the same operations: separate alias methods on ScreenUtils (density, screenWidth and others) and a different DisplayUtils class elsewhere. Callers are inconsistent and the duplicates make the utility harder to maintain. Every caller should use one canonical set of ScreenUtils methods so the redundant aliases can go away.

In this adapter, the bind code reads the density through ScreenUtils.density and sizes each square grid item using ScreenUtils.screenWidth and ScreenUtils.density. The width is the screen width minus 16 dp, divided by columnCount. Those are one-line aliases that just forward to getDensity and getScreenWidth. I want to drop that alias block, along with its other forwarders such as getScreenScale, getDisplayHeight, dp and styleEditText. Once I do, any call that still uses an old name stops compiling. So every caller has to move to the canonical getDensity, getScreenWidth and getScreenHeight, and that includes the activities still importing DisplayUtils.

The other option is to keep the aliases and mark them deprecated. But that keeps the duplication I'm trying to get rid of, and the compiler already shows me every call site I need to fix. The values stay the same because each alias forwarded directly. Items are still square, and in the example from the code comment, a 1080 px screen at density 3 with 3 columns still gives 344 px. The test is simply a clean build. I should also search for the rest of the removed names, especially dp, setupInput and styleEditText, in the files I haven't looked at yet.